When a previous scan is read back from the local previous_scan table, a scan with no doctor comment, patient comment or cancel reason shows up with empty strings, not with nothing. The scan detail screen therefore shows an empty message row and an empty cancel-reason row. Missing values should read back as absent, so that those rows stay hidden, as they do for scans that come fresh from the API.

StatusMapper writes the domain scan to a previous_scan row and reads it back. The comment, patientComment and cancelledReason columns are not null, so a missing value is stored as "". On the read side the mapper copies scan.comment, scan.patientComment and scan.cancelledReason straight into doctorComment, patientComment and cancelledReason. A scan with none of these therefore comes back with "" in each field. The detail fragment probably decides visibility by checking for null, not for blank, so it shows both containers with nothing in them.

I could make the columns nullable, but that means a schema change and a migration. The "" convention already matches the not-null columns. The simpler fix is to map "" back to null with ifEmpty { null } on the read path and to document in the class comment that "" means absent. One edge case: a comment that is really the empty string also reads back as none, which is the behaviour I want. The write side probably already turns null into "", but I still need to check that. For the test, I open a stored scan through the app and assert that messageContainer and cancelMessageContainer are GONE.